Toggling a notification transport switch in the notification settings list fires the toggle callback even when the app itself is only setting the switch to the stored value. This happens when a row is bound or refreshed, and it can change settings nobody touched. The callback should fire only when the user actually flips the switch.

The view holder registers an OnCheckedChangeListener on binding.switchBtn that invokes onItemToggle with settings, mData and the new state, then calls checkStatus. checkStatus reads the stored bool for "<type>_<transport>" and assigns it to switchBtn.isChecked. That assignment fires the listener again whenever the value differs from the current position. This happens during binding when a recycled view holds a different row's state. It also happens right after a user toggle if the callback did not store the value, because checkStatus then reverts the switch. Each of those programmatic sets invokes onItemToggle as if the user had acted.

I'll guard the listener with a private mUpdating flag. I set it around the programmatic isChecked assignment and clear it in a finally block so an exception from requireUserData or requireBoolSetting can't leave the row deaf. Detaching and reattaching the listener would also work, but the listener is built once in init, and a flag keeps that setup intact. The text label still follows isChecked after the set, as before. A test should verify that binding a row or reverting a rejected toggle does not invoke onItemToggle, while a real user flip invokes it exactly once.